Several names in the peripheral code no longer say what they hold. getSerialIndexHex returns a base-30 short ID, not hex, and updateFrom's parameter p2 hides that it is the newer sighting. The BLE manager's characteristic fields and status parameters are just as vague. These should be renamed so readers aren't misled, with no change in behavior.

In SolroTroPeripheral, getSerialIndexHex passes the advertisement sequence to SerialIdFormatter.toShortId. That formatter builds a string over a 30-letter alphabet padded with 'B', so it is not hex at all. I'm renaming the method to getShortId, which matches the formatter. I have to update the log line in the send path that has no connection. Other callers, such as the plugin bridge or any Dart-facing method channel, probably use the old name too, and those still need a look before this compiles. In updateFrom, p2 becomes newer, because the advertisement, connectable flag, lastSeen and sequentialNumber are all copied from it while the RSSI is added to the history.

The same cleanup goes into the neighbouring files. The formatter's unused hex table gets removed and its "hex" local renamed. In PeripheralBleManager, txRx and txTx become rxCharacteristic and txCharacteristic, the int i status parameters become status, and fully qualified types become imports. None of this changes behavior. A test only needs to pin down that getShortId returns the same string toShortId produces for the current sequence.